Part rows (search results, notifications, the details summary) each fill their view holder using different field names for the same views. One example is manufacturerNameView versus manNameView. Because of this, the shared row-filling code can't work with every screen. The holder's fields should have one consistent set of names so that all row screens bind and display parts the same way.

In getView, the search adapter inflates part_search_row and stores its views in a PartRowViews holder. It uses the fields manufacturerNameView, descriptionView and chinaRohsView. The notifications adapter and NotificationsActivity fill the same holder using other names, such as cnROHSView, euROHSView and smallImage. The shared Util row code reads yet other names: partNumberView, availableView and imageView. A single holder class needs a single vocabulary. I'm settling on partNameView, manNameView, descView, priceView, availabilityView, cnRohsView, euRohsView, smallImageView and imageLoadingBar.

In this adapter, that means renaming three assignments. Everything else here already matches, and the layout IDs such as R.id.manNameView and R.id.cnROHSView stay as they are. The risk is another place that still uses an old name. Those are compile errors, so a full build catches them, but I'll still search the other adapters. A test should inflate a row, bind a sample part, and check that the manufacturer, description and RoHS icons end up in the intended views.